Pressing the back key in the Vivo Unity activity triggers the game-exit request several times per press: once when the key goes down, again when it comes up, and repeatedly while it is held. One physical press should ask to exit exactly once.

Right now dispatchKeyEvent intercepts KEYCODE_BACK and calls TransformUtil.onGameExit() for every event carrying that key code, then returns true. Android delivers a down event, an up event, and auto-repeat downs while the key is held, so a single press fires onGameExit at least twice. That probably stacks up duplicate exit prompts. The fix is to call onGameExit only on ACTION_DOWN with getRepeatCount() == 0. I still return true for every back event, so the up and repeat events stay consumed and never reach onKeyDown, onKeyUp or onBackPressed.

I could move the logic into onKeyDown or onBackPressed, but that would change which events reach Unity and the other handlers. Filtering inside the existing interception is a smaller change and leaves the routing as it is. I update the comment to say that only the first key-down asks to exit.

A test should send a down, several repeat downs, and an up, then check that onGameExit runs once and that every event returns true.